In HttpRequester, two local variables have unclear names: `_connection` holds the Connection response header, and `url2` holds the proxy URL. These names make the code harder to read, especially with a `connection` object close by. They should be renamed to say what they hold, with no change in behaviour.

When HttpRequester reads the response headers, it stores the Connection header in a local called `_connection` and passes it to `response.setConnection`. This sits right beside the `connection` variable, which is the HttpURLConnection itself, so the two are easy to mix up. In the proxy branch, the URL built from `proxyHost`, `proxyPort` and `file` is called `url2`. That name says nothing about its purpose, which is to be the target opened through the proxy while `X-Online-Host` carries the real `host`. I am renaming them to `connectionHeader` and `proxyUrl`. Both are scoped to their methods, so nothing outside this file depends on them.

This is a naming cleanup only. No logic, header names or setter calls change. The same kind of cleanup is happening in PostDataCmd, DownLoadFile and UpdateManagerHandler, and I am keeping the style consistent with those. No new test is needed. A successful compile and the existing request tests, if there are any, should be enough to confirm that header parsing and proxy behaviour are unchanged.